In the ZalleRio menu, both font rows (popular and my fonts) pass a bare `0` as the orientation to their layout managers. A reader can't tell without looking it up that this means horizontal scrolling. The orientation should be stated by name, as other panels already do, so the intent is clear and easier to review. Scrolling behaviour must not change.

Right now `ZalleRioMenuProvider` builds a `LinearLayoutManager(this.context, 0, false)` for both `rvPopular` and `rvMyZalleRio`. The nearby comment says both rows scroll horizontally and are not reversed, but the literal `0` gives no hint of that. In `ThemePanel.bindRecycler` the same setup already uses `RecyclerView.HORIZONTAL`, so this file is the odd one out. I'll swap the literal for `RecyclerView.HORIZONTAL` in both places. That constant is 0, so layout and scroll direction stay exactly as they are, and `reverseLayout` stays false.

I could use `LinearLayoutManager.HORIZONTAL` instead, but `RecyclerView.HORIZONTAL` matches what `ThemePanel` uses. This file probably needs a `RecyclerView` import if it doesn't already have one, so I'll check the imports. Nothing else in the method changes. The adapters, the row contents and the `requestCoolFonts` call stay where they are. No new test is really needed. At most, a check can confirm that both rows still report horizontal orientation and are not reversed.